Switching the wallet view to EOS more than once leaves the previous EOS asset fragment still attached alongside the new one, so stale fragments pile up in the container. Separately, the Alipay order-status check can keep running after the wallets screen goes away. Both should be fixed.

When the wallet type is set to EOS, the code always builds a fresh EOSAssetFragment and overwrites the eosAssetFragment reference, whether that reference came from onViewCreated or from an earlier switch. Nothing detaches the old instance, so if it was added, it stays in the fragment manager with no reference to it. I could try reusing the existing fragment instead, but the comment says a fresh instance is built on purpose, probably for the entry animation. So I'll keep that and, before replacing, remove the old one when isAdded is true. I'll use commitAllowingStateLoss, since this path may run after state is saved. The isAdded guard covers the first run, when nothing is attached yet.

The getAlipayOrderStatus subscription is not tied to any lifecycle, so its callback can touch statusDialog after the view is gone. I'll compose it with RxUtil.bindComposite(disposables) ahead of the scheduler transformer. I still need to check that disposables is actually cleared on destroy. A test should switch to EOS twice and confirm only one EOSAssetFragment remains attached.